checkPayFail in the payment-query callback spells out its own way of handing -1 to the listener, which copies a failure helper that already sits in the same class. The two can drift apart. Failure delivery should have a single path, with behaviour unchanged.

Right now checkPayFail logs the failure and submits the interface event. If the caller passed an Activity, it posts a Commplatform$65$2 runnable through getTempActivity(...).runOnUiThread. Otherwise it calls listener.callback(-1, null) inline. The class already has postFail, whose doc says it hands -1 to the listener "as checkPayFail does", on the UI thread for an Activity. The same logic lives in two places, and postFail's doc points at checkPayFail. I'll have checkPayFail call postFail. I'll also reword the doc so it stands on its own and no longer refers to its caller. I need to confirm that postFail's body really matches the inline branch, meaning the same runnable or an equivalent one and the same -1 with null, so that threading stays as it is. Commplatform$30 and $32 have the same duplication, so I'll change them the same way.

The reportData call for "/tpf/i/getOrder.action" with "-1" stays after the delivery. In the inline case the elapsed time still includes the listener's own work, as the comment says. A test should cover two cases. With an Activity context, the callback should receive (-1, null) on the UI thread. With a non-Activity context, it should be called synchronously before the timing report.